On the personal homepage, tapping the reply button opens ZalmeLiaPostActivity, but the screen does not act as a reply. The intent carries a post but no explicit send type, so the screen falls back to the wrong mode. Replying from there should open the reply form.

ZalmeLiaPostActivity copies `sendType` from the intent extras into the bundle it hands to PostActivity, using `extras.getInt("sendType")`. When the caller leaves the key out, the value silently becomes 0. The homepage reply path sets `posts` and leaves out `sendType`, so the screen probably opens in new-thread mode. I could make every caller set `sendType`. It is simpler and more robust for the activity to infer it: when `sendType` is absent and a `posts` extra is present, use 1 (reply), otherwise 0. An explicit `sendType` still wins. An intent with no extras at all keeps its current path.

The existing test only checks which activity class starts. That would pass even with the wrong mode. I'll change it to follow the started intent with `Jobs.follow`, and the `TextView` cast in the assertion needs a `TextView` import. It will then assert that `R.id.sendTxt` reads "回帖", so the test pins down that the reply form really appears.